When a hotseat child is reordered again while its earlier reorder animation is still running, both animations stay active and fight over the same child. This causes jitter or the child ending in the wrong place. A new reorder should fully take over from any in-flight one for that child.

In HotseatCellLayout, the two reorder paths each build a 200 ms linear ValueAnimator and store it in mReorderAnimators, keyed by the child's layout params. The comment says a later reorder of the same child replaces the entry. But put() only swaps the map reference. The old animator is never stopped, so it keeps running its updates on the same lp alongside the new one. The results are visual jitter and a position decided by whichever animator ends last.

The fix is to cancel any existing animator for that lp before storing the new one, in both places the map is filled. Cancelling the old animator probably fires its end or cancel listeners. I need to check that those listeners don't undo the state the new animation relies on, such as clearing a reordering flag. A test should start two reorders of the same child in quick succession and check that only the second animator runs and the child lands at the second target.